In the saved-pins filter screen, the local that holds the checkbox's new state for the analytics call is named `label1`. The name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

When a saved-pin category checkbox is toggled, the click handler first calls `mMapViewModel.updateSavedPins` with the category id and checked state. It then computes a long that is 1 when the box is now checked and 0 when unchecked, and passes it as the value argument to `AnalyticsManagerVersion4.trackEvent`. The variable is called `label1`, which is misleading: it is not a label (the label slot gets the category name), and the trailing digit suggests an auto-generated name. I am renaming it to `enabledValue` so the name says it is the new enabled state sent as a value. The same cleanup of numbered or vague names in the other map filter fragments and view models is happening alongside, so the codebase stays consistent.

This is a pure rename inside one lambda. Nothing else refers to the variable, and the 1/0 mapping, the try/catch and the call order all stay identical. No new test is needed, but it still needs a compile check. Any existing test of the toggle should still show `trackEvent` receiving 1 on check and 0 on uncheck.